The shared executor for async tasks and the image-loading helpers are being moved out of the TV app's common utilities. The executor is moving to another TV utility class, and the image helpers are moving to a player-side utilities package. Activities such as the prerelease area screen still reference the old holders. They need to use the new locations so they keep compiling, and so their behaviour stays the same: tasks run on the same full executor and images load and clear as before.

Today this activity gets its task executor from AppDataStore.FULL_TASK_EXECUTOR, which it passes to GetPrereleaseAreaTask in loadCategoryData. It uses ImageLoaderUtils twice: for newInstance in initComponents and for clearMemoryCache in onDestroy. Both holders are being retired from these call sites. The executor now lives on ToolUtils in the same tv utils package. The image helpers live on ImageLoaderHelper under com.obvivex.common.player.utils. Sibling activities such as MyFriendDetailsActivity, SettingWeiXinHelperActivity and MVMainActivity are switching the same way, so I'm keeping this file consistent with them. I'm swapping the two imports and the three call sites, and leaving the logic alone.

I considered keeping thin forwarding methods on the old classes so this file needn't change. But the other activities are already being pointed straight at the new holders, and a half-migrated codebase is worse. The names match one for one: FULL_TASK_EXECUTOR, newInstance and clearMemoryCache. So this should be a pure rename as long as the new holders keep the same signatures and semantics, which I still need to confirm. configurationOption here is called unqualified, so it probably resolves through BaseActivity or a static import. I should check that it doesn't still depend on the old ImageLoaderUtils. There's no new behaviour to test. A build plus a smoke run of the screen is enough: the list loads, the images show with the bg placeholder, and leaving the screen clears the memory cache without errors.